The local names in the color-tinting routine of DrawableTinter are misleading. The values that hold red, green and blue are named a, r and g, and the alpha multiplier is named b, so the color-matrix code and its comment read as if the channels were shifted. Also, the boolean parameter of decodeScaledBitmap is called downsampling, but its Javadoc and its only use both say it decides whether the bitmap is rotated to match EXIF orientation. I'd like the names to match what the values and flag actually mean, with no change in behavior.

In the tinting routine, the value taken from bits 0xff0000 sits in the first row's constant column, which is the red output. The value from 0xff00 feeds green and the low byte feeds blue. The constant 1 sits in the fourth row's alpha column, where it scales the source alpha. Yet these are named a, r, g and b, so anyone checking the matrix against the name letters reads it as wrong. The comment that says "source alpha times b" adds to that. I'll rename them red, green, blue and alphaScale, and update the comment to use alphaScale. The arithmetic and the matrix layout stay exactly as they are, because this is meant to be a pure rename.

In decodeScaledBitmap, the flag named downsampling is only read once, to guard the block that builds a Matrix and pre-rotates by degreesToRotate. Downsampling itself always happens through inSampleSize, whatever the flag says. The Javadoc already describes the flag as controlling EXIF rotation, so the name is the only part that is wrong. I'll rename it applyExifRotation in the signature, the @param tag and the if condition. Java passes arguments by position, so callers should compile unchanged. Still, I want to look for callers that pass a value believing it turns off downsampling, since such a call may not do what its author intended.

Behavior should be identical before and after, so a test mainly pins that down. The tint filter should produce the same matrix values for a given color. decodeScaledBitmap should return the same size and orientation for a 90-degree EXIF image with the flag true, and skip the rotation with the flag false.